Koin setup in the Dispatcher still builds its lists through project-local collection helpers. It uses one to append the Context type to a definition's secondary types and another to wrap the single generated module before loading. Other files also lean on scattered local helpers with unclear names. We want these calls to go through the Kotlin standard library's collection functions instead. That puts the codebase on one well-known API, makes the code easier to read, and cuts the dependency on bespoke utilities.

In the Dispatcher, the Application definition has the Context type appended to its secondary types via CollectionOps.withItem(contextType, list). Then the key is built from TypeNames.fullName, "::" and the root scope, so that Application and Context lookups resolve to one factory. Later, the freshly built Module is wrapped with Lists.of(module) and handed to container.loadModules(..., true, false). Both helpers just build lists, and kotlin.collections.CollectionsKt already offers plus and listOf for exactly this. The rest of the codebase is being moved onto CollectionsKt, ArraysKt, MapsKt and EmptyList in the same sweep, so I'll use those here too rather than keep or rename the local wrappers.

The one thing to watch is argument order. withItem takes the element first and the list second, while CollectionsKt.plus takes the collection first and the element second. I have to swap them so that contextType still lands at the end of the secondary types. plus returns a new list, which matches how the result is passed straight to setSecondaryTypes. The two now-unused imports go away. I'll probably keep CollectionOps and Lists until I've checked for other callers. A test should confirm that resolving both Application and Context from the root scope returns the same instance, and that the generated module still loads.